In the product tracking DI module, the tracker feature-flag provider binds every unqualified Boolean in the graph, and the IO dispatcher provider is an unqualified CoroutineDispatcher alongside a Default one. Any other Boolean or dispatcher injection can silently pick up the wrong value or collide. The flag and the IO dispatcher should each resolve only where they are explicitly requested.

Today providesUseTracker2FeatureFlag returns a plain Boolean with no qualifier, and its doc comment admits it binds every unqualified Boolean in the graph. providesTracker consumes it as an unqualified useTracker2 parameter. The same module has providesTrackerDefaultDispatcher and providesTrackerIoDispatcher, both returning CoroutineDispatcher. Since the lines show no qualifier on either, they probably clash, or at least leave IO versus Default unclear for consumers. The fix is to put qualifier annotations on the flag and the IO dispatcher. I'd rather use qualifiers than wrap the flag in its own value type, because qualifiers keep the Boolean signature and the existing bodies. The qualifiers live in a shared di package, so other modules can ask for them by name.

I annotate the flag provider and the useTracker2 parameter in providesTracker, and I trim the doc comment so it keeps only the point about singleton-time reads. I annotate the IO dispatcher provider. Every injection site that wants the IO dispatcher now needs the IoDispatcher qualifier, so I have to find those consumers and update them. Otherwise they resolve to the wrong binding or fail at graph validation. Whether the Default dispatcher provider also needs a qualifier is still worth a look. A graph compile check, plus a test that the Tracker still selects based on the qualified flag, pins this down.